Activities that the Robolectric tests start in HomeJobsTest and StartAndAccountTest stay alive after each test. Their clip list's timers keep firing into later tests, which makes results depend on test order. Each test should leave nothing running that can touch the next one, and its waits should give the clip list enough time to settle.

Right now TestApp.start builds and sets up an activity and hands back the controller, and nothing ever tears that activity down. The clip list schedules delayed work: a first load after 2 s, a view check 600 ms later, and a category tap that opens the list after 500 ms. Those timers survive the end of a test and can act on state that a later test relies on. Cancelling every timer from the tests would mean reaching into fragment internals. It is simpler to have TestApp remember each controller it starts and, after each test, run pause, stop and destroy on it. Per the comment I plan to write on the new method, the timers stop acting once their fragment has no activity, so a destroyed activity is enough. I still need to confirm that against the fragment code.

This only helps if every activity goes through TestApp.start. So the direct Robolectric.buildActivity call in StartAndAccountTest changes to use TestApp.start with an Intent for HomeActivity. Both HomeJobsTest and StartAndAccountTest get an @After that calls the new closeAll. I am also widening the waits a little: LOADED goes from 2700 to 3200 and openCategory's wait from 2500 to 3000, which leaves margin past the clip list's timings. The tests should show that each one passes on its own and in any order.